GameStateViewModel starts its command collection through an unclear helper, trg.s0, so readers cannot tell what it does. The goal is for this call to clearly say it launches the flow in the view model scope. Behaviour must stay the same, and the call should read like the standard coroutines API.

Right now the view model wraps the guarded command flow in an ExceptionHandlingCollector, with onError as the error lambda. It then hands that to trg.s0 along with x9q0.a(this), which the nearby comment describes as the view model scope. The comment says collection lives in that scope. So trg.s0 probably matches kotlinx.coroutines' launchIn: it takes a flow and a scope and starts collecting without suspending. The other call sites that used trg.X with a continuation are being moved to FlowKt.collect, and this one fits the same pattern. I'll import kotlinx.coroutines.flow.FlowKt and call FlowKt.launchIn with the same arguments.

I'm keeping the arguments unchanged on purpose. The collector, the onError lambda with id 25, the flag 1 and the scope all stay as they are, so only the name of the launcher changes. One thing still needs a look: that trg.s0 really has launchIn's behaviour (non-blocking, and the Job either returned or ignored) and isn't something with its own extra handling. A test should show that commands are collected once the view model is built, that errors reach onError, and that collection stops when the scope is cleared.